Every implementation of applyToComponent across the MUI components returns bare integers: -2, -1, 0 and 1. Their meanings are explained only in scattered comments, and not every class has such a comment. That makes the script-dispatch code hard to read and easy to get wrong. A reader of MuiIconN, or of any other listener, should be able to tell from the return statement alone what outcome is reported. The outcomes are not for this component, bad arguments, inactive, and applied. The values callers receive must not change.

Right now MuiIconN.applyToComponent returns -2 when the type is not codeMuiIcon, when there is no scriptlabel, or when the label does not fudge-match. It returns 0 when a press or a state set arrives while the icon is inactive. It returns 1 after a press, after setState, after a successful BB source or destination setup, or after the USERACTIVE toggle. It returns -1 when the active toggle gets a non-RefBool and in both fall-through cases. The same four numbers are hand-coded in MuiButton, MuiOnInput, MuiGOnInput, MuiUrlsInput, MuiPopup2Menu, the standard button set and, probably, other listeners. A few of them restate the mapping in comments.

I want to give the four outcomes names on MuiScriptListener, the interface every one of these classes already implements. I will use NOTME, BADOBJ, INACTIVE and APPLIED, and have each return refer to them as MuiScriptListener.X. A base-class constant or a separate enum would not work as well. An enum changes the int signature that the dispatcher relies on. The interface is the one place every listener shares. Qualifying the names, not relying on the inherited names, makes it obvious where the values come from.

This must be a pure renaming. NOTME has to equal -2, BADOBJ -1, INACTIVE 0 and APPLIED 1, so callers that compare against literals keep working. Those callers still need a look and could move to the names later. Some cases look odd but must keep their current results. In MuiIconN, a BB setup that fails falls through to the USERACTIVE check and may end as BADOBJ. MuiPopup2Menu returns NOTME when no menu item matches. The appear-5 paths in other classes report APPLIED. A test should drive MuiIconN through each branch and assert the exact integer returned, and also check the constants' numeric values directly.